The weather animation views (rain, sun, clouds) pile up background animation loops when they are started more than once, so the animation speeds up and wastes CPU. Also, changing the rain view's maximum drop count leaves it with no drops to draw. Each view should run a single loop, and a new count should draw rain.

Today `move()` in RainView sets `IsRunning = true` and starts a fresh `new Thread(this)` every time. The `run()` loop only checks `IsRunning`. If `move()` is called again, even right after a `stop()`, the older thread can still be sleeping. It then sees the flag as true again and keeps going. Now two loops post messages to `mHandler`, and more calls add more loops. I keep a volatile `thread` field, set it in `move()`, and make `run()` continue only while `thread == Thread.currentThread()`. A stale thread then leaves its loop the next time it checks the condition, without any join or interrupt. SunView and CloudyView get the same guard.

Separately, `setMaxRainCount` replaces `rains` with an empty array. Nothing refills it, so `onDraw` probably has no drops, or only null entries, to work with. Calling `addRandomRain()` right after the new array is made fixes that.

The test should pin down three things. Two quick `move()` calls on a view leave exactly one thread inside `run`. That count falls to zero after `stop()`. Drawing a RainView after `setMaxRainCount(60)` does not fail.